The subject, campaign and tag sort-order preferences are read and written with bare integers like 0 and 3 across several screens. Nothing in the code says which number means sort-by-name and which means custom order, and the screens can drift apart. I want every place that reads or writes these preferences to use one shared, named definition, so the meaning stays consistent and readable.

In EditSubjectConnectionsActivity, both setSubjectsList and updateSubjectsList read "subjectsSortOrder" with a default of 0, narrow it to short, and pass it to dbHelper.getSubjects. SubjectsActivity writes 0 for sort-by-name and 3 for custom. So this screen's default is sort-by-name, but only by convention. If anyone changes that convention, this file would quietly disagree with SubjectsActivity and TaggedSubjectsListAdapter. I'm routing the default through Const.ORDER_BY_NAME, the same name the other subject screens use. That means importing com.velvetro.rpgnotes.tools.Const here.

I'm keeping the int-to-short cast and the dbHelper signature as they are. Changing the query API would touch far more than this cleanup needs. Behaviour should not change, as long as ORDER_BY_NAME equals 0 and ORDER_BY_CUSTOM equals 3. I still need to check that Const defines them with those values, or preferences users already have stored would be read differently. The tag preference gets its own TAGS_SORT_BY_NAME rather than reusing the subject constants. A test should check that a fresh install falls back to name order, and that a stored 3 still loads the custom order.